The snapping logic in RuntimeHelper is hard to read. In calculateApproachOffset and calculateSnapOffset, the local variables and parameters have names that say nothing about their contents: f, axState, center, halfCenter, axVar, snapOffsets, sides, x, thresholdVar. One variable is even called halfCenter while holding an average item size. The doc comments refer to "f" and "q", and the inline example uses "q" and "p". Anyone reviewing or tuning the fling behaviour has to decode these first. I want descriptive names and comments that match, with snapping behaviour left exactly as it is.

Both methods work on the visible items of a LazyListState, reached by casting first. In calculateApproachOffset, the incoming decay offset is named f. The visible items list is called center, its count centerItems, and the mean item size halfCenter. The method subtracts that mean from the absolute offset, clamps the result at zero and reapplies the sign. The name halfCenter is actively misleading, because nothing is halved. The doc comment also describes the value as "the average q of the current layout entries", which does not match any name in the code.

calculateSnapOffset has the same problem. The visible items list is called snapOffsets, its size sides, each element axVar, the measure result x and its density thresholdVar. The loop computes each item's offset from a centred position in the viewport. It keeps the largest offset that is less than or equal to zero as veryRight, and tracks veryLeft on the other side. Afterwards it compares velocity against MinFlingVelocityDp converted to pixels with the density. Reading this requires holding a private mapping in your head, and the inline example talks about "q = 200 and p = 450" without saying what q and p are.

I will treat this as a pure rename and do it by hand, not as a restructure. The parameter becomes decayOffset. The state becomes listState, the list visibleItems, the count visibleCount, and the element item. The mean becomes averageSize, and the measure result and density become measureResult and density. I am tempted to also hoist the repeated layoutInfo reads out of the loop, or to replace the manual index loop. I will leave those alone so the change stays trivially reviewable and carries no behavioural risk. The viewport-size unpacking, the integer division in the centring expression, and the veryLeft/veryRight comparisons all stay untouched.

There is one edge case. The parameter name of an overridden method matters in Kotlin if any caller uses named arguments, and the compiler warns when an override's parameter name differs from the supertype's. I probably need to check whether the interface declares this parameter under some other name, so the rename does not introduce a mismatch warning. The empty-list branch that returns 0 for the average keeps its guard, so division by zero stays avoided as before.

The comments need updating to match. The KDoc should refer to decayOffset and to the average size of the visible items, keeping the worked examples (10 turns -30 into -20 and 5 into 0). The inline example should describe an item of size 200 at offset 450 instead of q and p, and keep the same arithmetic, 450 - (500 - 100) = 50. I also need to confirm the rewrapped comment stays within the project's line-length limit.

Since behaviour must not change, the useful tests are characterisation tests on these two methods. calculateApproachOffset should be pinned on the documented examples: an average of 10 gives -20 for -30 and 0 for 5, and an empty visible list returns the offset unchanged. calculateSnapOffset should be pinned on the centring example giving 50. It should also cover the low-velocity case picking the closer side, with ties going to veryLeft, and the sign of a high velocity choosing the side. Running these before and after the rename should give identical results.